Each dialog calls populateAdmobNativeAd with a bare magic number (222, and 223 on the share screen) to pick the native ad template. It also wraps findViewById results in casts that are no longer needed. The template choice should be readable, and the view lookups should be cleaner.

Right now ExitDialog finds adFrameLayoutHolder with an explicit LinearLayout cast. It then calls AdmobNativeAdController.populateAdmobNativeAd with the literal 222, inside a try/catch that swallows failures so the exit prompt still appears. The same block is copied into AppSettingsDialog, DeleteConfirmationDialog, ImagePickerDialog, WatchAdDialog and ImageDownloadDialog, and ShareViewImpl passes 223. Nothing at the call site says what 222 means. Since findViewById is generic, the cast only adds noise.

I'll give the template types named constants on AdmobNativeAdController and use the name in every caller, so a template can be found or changed without hunting for numbers. The constants must keep the same values the literals had, or each dialog would render a different template. The casts can go wherever the target type can be inferred from the assignment or the method parameter. That also makes the LinearLayout import in ShareViewImpl unused, so I'll drop it.

This changes no behaviour, so there is no test to add. A build plus a quick look at the dialog and the share screen should confirm the same ads still appear.